The transition screen tracks whether it is done with a separate boolean, even though the same facts already follow from whether its drawing resources exist and from how much time has passed. Two sources of truth can drift apart and make the lifecycle harder to reason about. I want that extra state gone, with the screen's behaviour unchanged: it draws only while active, and it never rebuilds its buffers after finishing or when the app resumes.

Right now `render` bails out when `batch` is null or `finished` is set, and `resume`, the start hook `SokosGame` calls after `setScreen`, builds the RGB888 frame buffers only when `batch` is null and `finished` is false. `finish` sets `finished`, switches to `newScreen` if this transition is still current, and frees the resources. Since freeing leaves `batch` null again, the flag in `render` adds nothing. A null `batch` alone already means "not started or already done". The flag only matters in `resume`, to tell "not yet started" apart from "done". Elapsed time can make that call too: `time` starts at 0, and `render` adds `delta` before any finishing can happen. So a transition that has run has a positive `time`, and one that has never rendered has `time == 0`.

So I'll drop the field and use `batch == null && time == 0` in `resume`. Then an app resume mid-transition keeps the live buffers, because `batch` is non-null. A resume after `finish` sees a positive `time` and leaves things alone. One edge case needs a look: if every frame reported a delta of 0 and `finish` could still fire, `time` would stay 0 and buffers could be rebuilt. That probably can't happen if finishing depends on `time` passing a duration, but I should check it. I'll update the field and `resume` docs to match. A test should cover three things: `resume` after `finish` allocates nothing, a second `resume` mid-run keeps the same buffers, and `render` after `finish` is a no-op.